Every test class that talks to the stub backend carries the same boilerplate: a backend field, starting a fresh backend before each test and stopping it after. This is repeated across many classes, which invites drift and forgotten cleanup. I want that per-test lifecycle declared once and shared, so each test class only does its own setup.

In AccountModulesTest, and in SettingsScreensTest, DealsTest, SurveyActivityTest, ApiRequestTest and others, each class holds a `StubBackend backend`. Each starts it with `StubSession.startBackend()` in a `@Before` and calls `backend.stop()` in an `@After` named `stopBackend`. The code is the same everywhere. I will move it into an abstract `BackendTest` with a protected `backend` field, a `@Before startBackend()` and an `@After stopBackend()`. The test classes will extend it.

A JUnit rule would compose better. But every class uses a plain `backend` field and none extends anything else, so a base class is the smaller step. JUnit 4 runs superclass `@Before` methods before subclass ones. That means `backend` already exists when `setUp` calls `StubSession.signIn(backend, ...)`. Subclasses must not keep their own `startBackend` or `stopBackend`, or they would override the base methods and silence them. ApiRequestTest in particular has to drop its copies. LinkFlowTest changes order: the backend now starts before `StubSession.install()` and the Plaid reset. I still need to check that `startBackend` does not depend on `install`. The existing tests should keep passing unchanged, and that is the check.